A network's host can edit other members' posts inside a space's feed, but not a post made in the network itself. In the network feed, the more menu ("...") on another member's post has no "Edit" for her, even though she hosts the network and the server would accept the edit. Hosts should be able to edit any member's post in the network feed the same way they can in a space, and the server should keep the text she saves. The existing host-editing test should also cover the network feed.

When the more menu decides whether to offer "Edit" on someone else's post, it probably looks up the post's space and asks whether the current member owns or hosts it. That lookup goes through OwnableSpace.get(id), which reads Spaces.get(id) and returns EMPTY unless the cached value is an OwnableSpace. A post made in the network itself carries the network's own id as its space. The session's network is probably not held in the Spaces cache under that id, so the lookup returns EMPTY. The menu then sees no space she hosts and leaves "Edit" out. Inside a space's feed the space is cached, so the host's edit works there.

The fix I want is in the lookup, not in the menu. I will make OwnableSpace.get return Network.Companion.current() when nothing is cached for the id and Network.Companion.isCurrent(id) holds. The comment there will say it treats the network's own id as Spaces.getOrFetch does. The check on the network's id runs only after the cache misses, so a cached space with that id still wins. Other ids behave as before and still fall back to EMPTY. I could special-case the network id in the menu code, but every other caller of OwnableSpace.get would keep the same gap. Putting it in one place keeps the synchronous lookup in line with the fetching one. This relies on the current network being an OwnableSpace that reports its hosts. The return type suggests it is, but I still need to check that the host flag comes from the network data the app already loads.

For the test, I will widen theHostEditsAnotherMembersPostInASpace into theHostEditsAnotherMembersPostInASpaceAndInTheNetwork. Chloe, the third member, posts once in the space as before. She also posts once to the network's posts endpoint with space_id set to the network's id. The host then opens the network feed and waits for that card. She opens its menu, edits "Monday" to "Tuesday" and publishes, and the test waits for the full-screen editor to close. It then checks that the server's text for the post is the new one. After that, the existing space part runs unchanged, so one test covers both places and shows that the network fallback doesn't break the space path.

Separately, the test that taps "view full post" on another member's post calls runLastFrames to let a wrongly opened editor show up. That helper ends the app. Here I only need the main looper to advance a few frames. I will replace it with ten steps of 16 milliseconds each on the main looper's shadow, then check the resumed fragments. The comment there will explain why runLastFrames is not used.

Things to watch: the host's edit must really go to the server, which the GET on the post checks. The network card has to show up in the feed model before its menu opens. And the dialog must be fully gone before the space part starts, or the second openMenu could hit the still-open editor.